Setting the number of wildcards owned through `setWildcardsOwned` does not record an owned count today. It goes through the staked-wildcards path instead. Owned counts should land where `setWildcardCount` puts them, so the two kinds of count stay separate. The reset routine should also clear the staking summary in one consistent step.

In `WildcardsContainerImpl`, the legacy-style setters are thin aliases onto the newer methods. `setWildcardCount` maps to `addWildcards` and `setStakedWildcards` maps to `getStakedWildcards`. `setWildcardsOwned` also maps to `getStakedWildcards`, which looks like a copy-paste slip: callers setting an owned count end up touching staked state. An owned count is the same idea as the general wildcard count, so it should go to `addWildcards`, like `setWildcardCount` does. I'd like to confirm that `addWildcards` replaces the value rather than incrementing it. The name suggests incrementing, but `setWildcardCount` already relies on it, so I keep the mapping consistent.

In the reset block, `totalStaked`, `totalEarned` and `estimatedEarnings` are zeroed one by one. I'll route that through `updateStakingSummary` with three zeros instead. That keeps any extra bookkeeping or notification in that method in sync, which I still need to check. A test should call `setWildcardsOwned` and assert that it matches `setWildcardCount` and leaves the staked values untouched. Another should assert that all three summary fields are zero after reset.